The focus-create sheet and its shared result helpers disagree. The sheet sends null on dismiss and the typed text on save, but the helpers send `true` or hand off elsewhere. I want one consistent cancel/save signal so every caller of the helpers gets the same semantics as the sheet.

Today `FocusCreateActionSheet` calls `state.resultChannel.emit` itself. It sends null from `onDismissRequest` and the draft text from the save path, and it clears `draftTextState` only after that emit returns. The helpers in the same package do something else. `EmitEnabledSuspend` emits `true`, and `ClearFocusLaterSuspend` just forwards the state to `handleFocusCreateState`. So any code using them gets a different signal from what the sheet produces, and the null-versus-string distinction is lost. I will fix the helpers so `ClearFocusLaterSuspend` emits null and `EmitEnabledSuspend` emits the current draft text. Then I will have the sheet call them, so the meaning lives in one place instead of being duplicated inline.

The ordering still matters. `EmitEnabledSuspend` reads `draftTextState` inside its body, and the sheet resets the field only after the suspend call returns, so the saved text is never emptied early. An empty draft must still arrive as "" and not null. Other callers of `handleFocusCreateState` or of the `true` value probably need a look. A test should check three things: a dismissal yields null, a save yields the exact typed text (including an empty string), and the draft is cleared only afterwards.